The char serializer's shared descriptor is built from a byte-specific descriptor type, and the kind it refers to is not imported. It should be a standard kotlinx primitive descriptor named "kotlin.Char" with the CHAR kind, so formats treat it as the built-in char.

Today `CharSerializer.descriptor` is declared as a `ByteDescriptor`. That type's name says byte, and it is an odd choice for a char. The descriptor is built with "kotlin.Char" and `PrimitiveKind.CHAR.INSTANCE`. `PrimitiveKind` is not imported, so that reference probably does not resolve. I want the descriptor to be kotlinx's own primitive descriptor, `PrimitiveSerialDescriptor`, with the same serial name and kind. I also need to import `PrimitiveKind` from the descriptors package. `KotlinByteSerializer` is getting the same treatment, moving from `PrimitiveValueKind.ByteKind` to `PrimitiveKind.BYTE`. Keeping both on one descriptor type is better than importing the kind and leaving a byte-named type on a char serializer.

The public static field changes type. Any caller that reads `descriptor` as a `ByteDescriptor` needs a look, and so does whether `ByteDescriptor` is still used anywhere. `PrimitiveSerialDescriptor` comes from the `internal` package, so its API could shift between library versions. A test should check that the descriptor's serial name is "kotlin.Char" and its kind is CHAR. It should also round-trip a char through a format.